The RTL altitude parameter name accessor hardcodes array index 0 on its own, while the write path uses a separate index constant. A doc comment says to keep the two in step by hand. They should stay in step on their own, so the name returned always matches the entry written.

Right now getRTLAltitudeParameterName returns RTL_ALTITUDE_PARAMS[0] as a literal. RTL_ALTITUDE_VALUE_INDEX is also 0 and, going by its comment, marks which entry is written. The two agree today only because they happen to share a value. The comment on the constant asks readers to keep them in step, which is a manual rule. If someone later changes the index, the accessor would quietly report a different parameter from the one being set.

The simplest fix is to have the accessor index through RTL_ALTITUDE_VALUE_INDEX. There is then one source of truth, and I can rewrite the comment to state the link as fact rather than ask for a promise. Behaviour does not change, because the index is still 0. A test should pin that the returned name equals the RTL_ALTITUDE_PARAMS entry at that index, which should be RTL_ALT.